The offline-tracks mapping in OfflineTracksFunction chains the offline manager's future through an unclear helper, `asov.e`, so readers can't tell what the call does. It should use the standard Guava future transform, with the same function and the presenter's executor, and behaviour should stay exactly the same.

When the optional is present, the current code collects a List from the ikl's `b()` stream, filtered by `nxg.a` and mapped by `nxh.a`. It passes that list to `offlineManager.b(...)`. It then chains the resulting future through `asov.e` with `aril.a(nxi.a)` and `playlistOfflineBadgePresenter.executor`. The argument order — source future, function, executor — matches Guava's `Futures.transform(ListenableFuture, Function, Executor)`. So `asov.e` is probably a thin wrapper around it, though I still need to confirm it does nothing extra, such as its own error handling.

I'll switch to `Futures.transform` and import `com.google.common.util.concurrent.Futures`. I have to check that `aril.a(nxi.a)` yields a Guava `Function`; if it returns some other functional type, the call won't compile and needs adapting. Other callers of `asov.e` are probably being migrated separately. A test should check that the mapped result is the same, that the transform runs on the presenter's executor, and that the branch where the optional is absent is unaffected.